In the game screen's settings, picking a frame-rate option (60, 45, or the default) does nothing in Java: the radio group's checked-change handler has no body. The choice should take effect in the running stream, be remembered for the next session, and be logged. Repeated or cleared selections should be ignored.

The frame-rate listener on GameActivity is declared native with no Java body, so selecting an fps radio button neither changes the stream nor persists anything. The neighbouring bitrate listener and the switch listeners are being filled in the same way, and initConfig reads "fpsValue" back from preferences with FPS_LEVEL_1 as the default. That makes the handler's job clear. It maps the checked id to a level: id_radio_fps_60 gives FPS_LEVEL_3, id_radio_fps_45 gives FPS_LEVEL_2, and anything else gives FPS_LEVEL_1. It then writes the level to the activity's field through access$202, saves it under "fpsValue", pushes it with WLCGConfig.setFps, and logs it with the activity's tag.

I mirror the bitrate handler. I return early when checkedId is -1, which is what clearCheck reports, and when it equals lastId, so programmatic re-checks don't re-save or re-push. Otherwise I record the new lastId. A test should select each button and assert the stored preference and the value passed to setFps. It should also confirm that selecting the same id twice and selecting -1 leave both untouched.